Scene element ids carry row parts, so a row's shape and its label have different ids, such as "G0E1R4" and "G0E1R4L0". Nothing maps such ids to a shared key for the row. Callers need that key to treat a shape and its attached parts as one element member.

SceneIdUtil already strips the row part with a regex that replaces "R\d+.*$" with nothing. That yields the base id shared by every row of an element, which is too coarse. What I need is the prefix up to and including the first row part. Then "G0E1R4" and "G0E1R4L0" both give "G0E1R4", while a different row gives a different key. I'll match "^(.*?R\d+)" with a lazy prefix, so the first R followed by digits ends the key. Ids with no row part give null rather than the whole id, so callers can tell that they don't belong to a member. A null id also gives null.

I compile the pattern on each call. A cached static Pattern would be cheaper, so that may be worth doing if this runs in a hot loop. The lazy match cuts at the first "R<digits>". An id whose earlier segments contain that pattern would be cut early, so the id grammar probably needs a check. Tests should cover the shape and label pair sharing a key, different rows differing, multi-digit rows, null, and an id without a row.